Calling clone() on MT558SequenceA1CollateralParties, or on its nested Field16aType and Field16aType1, gives back an object whose own fields are empty. Only cloneDeep fills them in. A shallow clone should keep the source's field values, so callers that use clone() do not silently lose data.

Right now the copy constructor of MT558SequenceA1CollateralParties only calls super(clone). That leaves field16R, field95aParty, field97aAccount and field16S null in the copy. The nested Field16aType and Field16aType1 constructors have the same gap for r and s. The javadoc on clone() says children are not copied there and that cloneDeep does that. So anything that relies on clone() alone gets a hollow object. I want clone() to stay shallow and keep going through the copy constructor, with cloneDeep still doing the deep copy. The fix is to have the constructor assign the fields from the source by reference.

field95aParty is the exception. The setter calls setParent(this, "Field95aParty") on it, so sharing one instance between two parents looks wrong. I give it its own clone(), with a null check, since the field can be unset. The other fields stay shared, and I reword the javadoc to match. The same gap exists in the sibling sequence classes and their Field16aType types, so they get a similar fix, though which fields each one clones varies. A test should clone a populated instance and check that each field is present in the copy, that field95aParty is a separate instance, and that a null field95aParty clones without error.